The knock-down count plays the same no matter how often a boxer has gone down. The per-bout table holds a flat 20 (a round time in seconds) where the count needs a star total, and the chance figures are placeholders. Each knock-down in a bout should make getting up harder: 3 stars, then 4, then 5, the most the count's five targets allow. Each number of the count should carry a 30% chance to clear a star, and a fresh bout should start again from the first knock-down.

Today the Actor setup fills every row of `animation.timeLimits` and `timeLimitTable` with 20, a round-time figure the count has no use for. It sets `stats.attributes[i][1]` to `i + 1`. Nothing records how many times a boxer has been knocked down: `knockOut` zeroes health, sets `knockedOut` and decrements `roundsLeft`, and the bout reset restores `roundsLeft` to 3. `stamina` and `level` look dead. The canvas's phase 6 check reads `opponent.stamina`, so I switch that check to `opponent.roundsLeft`, and then both fields can go.

I count knock-downs in the existing `index` field rather than adding a new one. `knockOut` increments it and the bout reset sets it back to 0. Because the increment happens at the knock-down itself, the count should read row `index - 1`, so the first knock-down gets 3 stars. I still need to confirm nothing else writes or reads `index` with another meaning. `Math.min(3 + i, 5)` caps the stars at the five targets, and the 32 rows cover any realistic number of knock-downs. I also update the Animation field comment, which still describes round times. A test should check that a reset boxer has `index` 0 and that successive `knockOut` calls give 1, 2, 3. Rows 0, 1 and 2 onward should hold 3, 4 and 5 in both tables, and every `attributes[i][1]` should be 30.